The clip document parser no longer builds against the reworked document, widget, event and key-code classes. Their fields, methods and types have been renamed, and the parser still uses the old ones. Some parsing behaviour is also wrong. A resource with no src attribute is passed straight into expression expansion. The name attribute of an input widget is read and thrown away. Input widgets are initialised before their text content has been read. The parser should compile again and fill the document model the way it is now laid out, with every clip-doc attribute still landing somewhere sensible.

Right now ClipParser.parse reads the clip-doc root attributes into DocumentView fields called name, transition, restart, history, errorDoc, onInit, onLoad, onShow and onHide. It reaches the root through getRootClip and adds children with addChild. DocumentView now exposes url, title, wrapFocus, visible, errorEnabled, onErrorScript, onLoadScript, onUnloadScript and onResizeScript, along with getRootNode and addNode. I'm renaming the entry point to parseClip and pointing each attribute at the field the document class now uses. The load path in DocumentView evaluates onErrorScript, which is what the onInit attribute feeds, so init-time scripts still run. Once the parse loop ends, the parser currently adds the root clip to the document only if it has handlers. Since the document now hands the root out through getRootNode, it probably owns that node already, so I'm dropping the conditional add. I still need to confirm that DocumentView really does place the root in its tree.

The widget side has the same problem. Keyframe chaining reads tail.position, and the animation path uses addKeyFrame and lastFrame. Both paths should take the offset from listeners.tail.kind and go through addListener, so the two keyframe loops behave alike. The input-mode icon fields are now named with an Entry suffix (alphaMinEntry, t9MayEntry, passwordNumericEntry and the rest). parseTextFieldAttributes has to accept BaseScreen and write the seven images into its icon-source slots. The order is enabled to normal, focused to focus, disabled to disabled, edition to pressed, clean to selected, press-to-edit to hover, and prompt to active. That matches the order PollingOwner.configureIcons documents. On the slider, the renderer calls become setScreen and addListener. Alpha goes through setZOrder. parseInputAttributes takes BaseScreen2. eventName dispatches on Event, KeyEvent and TouchEvent. The extended key table reads its soft, cancel, back, clear and menu codes from KeyCodes.

There are three small behaviour fixes that belong here too. parseResourceAttributes expands res.url even when src is missing, so a resource without src hands null to ActionEvaluator.expand. I'll keep url as null in that case and only expand a real string. parseInputAttributes reads the name attribute and discards it. It should store it in result.name, because focus and lookup by name depend on it. In the input builder, result.init() runs before parseTextContent, so initialisation never sees the element's text. Moving init after the content read fixes that.

In the two text-field builders I'm also removing setMode(defaultMode()) after layout(). The reworked layout probably sets up its own modes: TextFieldScreen.layout copies its fields into the base before calling super.layout. I want to check that no other field type depended on that explicit call to get an initial input mode.

A wholesale rename carries its own risk. A field can compile against the new name and still carry a different meaning. The history attribute now lands in visible, and onShow and onHide land in onUnloadScript and onResizeScript. Those pairings follow the field names DocumentView now has, but I want to read each consumer in DocumentView before I trust that the behaviour carries over. The same goes for kind as a keyframe offset. If it doesn't hold the previous frame's time, animations will bunch up at zero.

Tests should feed a small clip-doc through parseClip. It should set every root attribute and check the matching DocumentView field. It should include a resource with no src and assert that url comes back null without an exception. It should include an input widget with a name and a value and check that both end up on the widget. Two or three keyFrames in a row should show the offsets chaining. A text field should have all seven image references resolved into the expected icon slots. eventName should return the same key and pointer names for KeyEvent and TouchEvent that it returned before the types changed.